The notification coroutines in app.notifications, starting with LoadNotificationsCoroutine, are written against types and members whose names are unclear: Da.p_2, Oa.x_2, wa.i_2, ua.c_2, rb.P_2, E_2 with a method j, a field b, qa.l_2.a, and a call D0.b_2.g1. Nobody can tell from reading them that this is a suspend lambda posting LiveData from an API response. Please have these classes refer to the real Kotlin, coroutines, LiveData and network response types under their proper names. Behaviour must stay exactly the same, including the empty-state handling and the 902 next-page request.

LoadNotificationsCoroutine handles the first-page reply. It takes the response body from result, updates the notification counts through AppUtils, stores the next cursor (or "" when the response or cursor is missing), and filters the items. On an empty or null result it sets only emptyState to true. Otherwise it sets emptyState false and hasItems TRUE, runs the filter again to build the list it posts, and calls ApiManager.fetchProductDetails with code 902. Every Kotlin, coroutine, LiveData and response type it touches has an unclear short name. The superclass is wa.i_2 and the interface is p_2. Continuations are ua.c_2, the scope cast is x_2, the response is P_2 with field b, the LiveData is E_2 with method j, Unit is qa.l_2.a, and the result check is D0.b_2.g1.

Going by the shape of each call, I can map them with reasonable confidence. A class built with super(2, continuation) that has create, invoke and invokeSuspend is a SuspendLambda implementing Function2. The invoke cast goes to CoroutineScope, the argument is Continuation, and the returned marker is Unit.INSTANCE. The call at the start of invokeSuspend is ResultKt.throwOnFailure, and va.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. E_2 with j(value) is probably MutableLiveData.postValue. That fits coroutine code that may not be on the main thread, but I need to confirm it is postValue and not setValue before I commit. P_2 becomes network.ApiResponse with its payload in body, and I need to check that ApiResponse really exposes a field named body.

I want to rename in place and not rewrite these classes as plain Kotlin suspend functions, even though that is what they clearly are. A rewrite would change how TransactionNotificationViewModel launches them and how the 901 and 902 callbacks dispatch. The goal is readability with no change in behaviour. Keeping the same class shape means only the names move.

The edge cases are the ones the existing comments describe, and they must stay exactly as they are. A null result gives a null response, so the list is empty. In that case only emptyState is posted, and hasItems and the posted list keep their earlier values. The cursor falls back to "". The double filtering stays, as do the 902 request on a non-empty page and the unused coroutineSingletons local. I am not fixing or restructuring any of that here.

The same mapping has to be applied to the sibling coroutines so the package stays consistent. LoadMoreNotificationsCoroutine uses the same ApiResponse and MutableLiveData. ReloadNotificationsCoroutine and MarkOrdersReadCoroutine use the same superclass, interface and Unit. Other files in the package probably reference these old names as well, so I have to search for every remaining use of the short names. The imports change to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, androidx.lifecycle.MutableLiveData and network.ApiResponse.

A test should drive LoadNotificationsCoroutine with three inputs: a null ApiResponse, a response with no items, and a response whose items survive the filter. In the first two cases, emptyState must be true, hasItems and notifications must be left untouched, and no further fetch must be made. In the third case, emptyState must be false, hasItems true, the filtered list posted, and nextPage set from getNext(). ApiManager.fetchProductDetails must then be called once with the view model's searchText, nextPage and category and code 902. Because postValue delivers on a later main-thread pass, the test should use an instant task executor rule so the posted values are observable.